The activity list fragment (paged, with pull-to-refresh and load-more, where tapping an item marks it read and opens it) is out of step with the rest of the module. It still fetches through the older network helpers and request-body builder that the other fragments are leaving behind. It also calls the refresh layout, its listener interfaces and the divider builder through single-letter names that are unclear. The screen should load, page, refresh and mark items read exactly as it does now, but through the same request path and readable library calls as its sibling fragments. That way the module keeps one networking path and the code stays maintainable.

Right now `PolicyExplainFragment` implements two refresh-listener interfaces named `d` and `b` and overrides `D` and `X` for load-more and refresh. It ends paging with `refreshLayout.a(true)` and wires the layout with `M`, `L` and `u()`. The divider is built with `p`, `j` and `s`. Both requests go through `requestWithProgress(NetWork.getCommonInfoApi()...)` with bodies from `EncryptedRequestBuilder.mapToRawBody`: `getActDetailList` for the pages and `markActRead` for a tapped item. The H5 branch reads the cached buddy with `cacheManager.get`. None of these single-letter names tells a reader what it does, and the comments have to explain them instead.

The module is converging on one request path. `MessageFragment` already goes through `ApiManager.getBusinessApi()` with `EncryptedRequestBuilder.buildRequestBody`. `SupportRewardFragment` already implements `OnLoadMoreListener` and `OnRefreshListener` by name, and it is moving to the `request` extension on the observable. If this fragment stays on `NetWork` and `requestWithProgress`, the old helpers can't be retired, and two ways of building and sending encrypted bodies live side by side. So I'll switch it to `ApiManager.getBusinessApi().getActivityList(body).request(this, observer)` and `markActivityRead(body).request(...)`, with the body from `buildRequestBody`. I'll also use the named SmartRefresh calls: `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The divider builder becomes `size`, `color` and `build`.

I could keep a thin `NetWork` facade that forwards to the business API. That would leave this file untouched, but it keeps the second path alive, and that path is exactly what the sibling fragments are dropping. Calling `.request` on the observable matches what `SupportRewardFragment` does and keeps the `BaseObserver<ResponseInfo<...>>` types unchanged. One thing still needs a look: `requestWithProgress` probably showed a progress indicator. I need to confirm `request` behaves the same way, or accept that the pull-to-refresh header is the only feedback.

The paging logic must not drift. Load-more is still refused while `adapter.data.size >= totalCount`, which includes the initial 0 >= 0 case. The page size stays at 10, and `pageIndex` is still bumped before the request. `RefreshMode.Normal` becomes `NoPullToRefresh` in both `when` blocks. I have to check that the enum actually has that member and that any callers passing `Normal` are updated. The `else -> {}` branch and the replace-versus-append split stay the same. For the H5 branch, `cacheManager.getObject("BUDDY_DETAIL_KEY")` has to return the same stored object that `get` did, or the existing cast to `BuddydetailBean` will behave differently.

Outside this file, the business API needs `getActivityList` returning `ResponseInfo<PagingBean<ActDetail>>` and `markActivityRead` returning `ResponseInfo<Any>`. `RefreshMode`, the cache manager and the `request` extension all need to line up with these calls. The other fragments in the same migration need the same treatment, including `SupportRewardFragment`, `MessageFragment` and the home fragment. Otherwise the old helpers stay referenced.

A test should pin down the following:
- `autoRefresh` on view setup triggers `onRefresh` and a request with pageIndex 1 and pageSize 10.
- Load-more sends the next index and appends, while refresh replaces the list.
- `setNoMoreData(true)` is called once the list size reaches `totalCount`, including before any data arrives.
- Tapping an item calls `markActivityRead` with that item's `actCode`.
- The divider keeps the `space_8` size and transparent color.